When several network requests run at the same time through the shared NetManager client, they can interfere with each other. They pick up one another's connection state and sometimes fail or get mixed up. Concurrent requests need to be fully independent while still sharing cookies, so that sessions keep working.

Right now NetManager builds a plain AsyncHttpClient, and every request it sends uses the client's single shared HttpContext. That context holds the cookie store, which I want shared. Apache's HttpClient also writes per-request execution state into the same context, such as the connection in use. When requests overlap, one request can read another's connection out of the context, which explains the crosstalk.

The smallest fix is to subclass AsyncHttpClient anonymously and override sendRequest. There I wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups still fall through to the parent, so cookies are found, while anything a request sets lands in its own child context. Nothing outside the constructor changes, and the RequestHandle tracking in the requests list stays as it is. I'll leave a comment explaining the reason. A test should fire two requests at once against a server that sets a cookie and check that both complete correctly and that the cookie still carries over to later requests.